The payment listener for the consultation service, and several neighbouring classes, are hard to read and easy to misread. The payment callback method has a stray non-ASCII character in its name. Local names mislead: the third-party trade number is held in a variable called orderViewId, and a Boolean local starts with a capital letter. Success checks compare response codes against a bare literal 200 scattered across files. I want these cleaned up so names say what they hold and the success code has one shared meaning. Payment, refund and status handling must behave exactly as they do now.

Today the RabbitMQ handler in ListenPayment is called callBackOrdıer, with a dotless ı inside it. On a PAY message it reads getIsSuccess into IsPaymentSuccess and returns early if it is false. It then takes getTradeNo into orderViewId and looks up the pay-order row with selectByOutTradeNo. If consultationManager.isPay says the consultation is already paid, it builds a refund that uses that same value as both the out trade number and the out refund number. It then checks the refund result against a literal 200 and returns. Otherwise it marks the trade number paid and moves the consultation from UN_PAY to WAITING.

The main problem is the naming. orderViewId is the third-party trade number, not a view id. The real view id sits right beside it as viewId, so the two read as if they were the same kind of thing. The comments already explain this mapping, and renaming the variable to outTradeNo lets the code say it directly. IsPaymentSuccess breaks Java local naming and becomes isPaymentSuccess. The method name gets plain ASCII. As far as I know, @RabbitHandler dispatch goes by payload type, not method name, so the rename should not affect delivery. I still need to search for anything that refers to the method by name, such as reflection or a test.

For the magic number, I will compare against ReturnCodeEnum.SUCCEED.getValue() instead of 200. The same literal appears in MyClinicManager and CommonServiceImpl, so one shared value keeps them all consistent. I also need to confirm that SUCCEED really maps to 200 and that it lives in the server enums package next to OrderStatusEnum. I could have used a static int constant instead. An enum fits better because the status checks already use OrderStatusEnum and its getValue().

The subtle risk is the comparison itself. With the literal, `200 == result.getCode()` always unboxes to a numeric compare. If getValue() returns Integer and getCode() also returns Integer, then == compares references. That happens to work inside the Integer cache and breaks outside it. 200 falls outside the default cache, so it would likely break, and I don't want to rely on that. I will check that getValue() returns a primitive int so the comparison stays numeric everywhere it replaces the literal. That includes the != checks in the other classes.

Nothing else in the behaviour changes. The null check on the message, the early return for a failed payment, the duplicate-payment refund, and reusing the trade number as the refund number all stay as they are. Logging a non-200 refund result without retrying also stays. So do the UN_PAY-only transition to WAITING and the setting of payTime. The extra parentheses around OrderStatusEnum.WAITING.getValue() are only cosmetic. The same cleanup spirit applies elsewhere. In MyClinicManager, PatientCaseInfoDTO is a local that shadows its type name and becomes patientCaseInfoDTO, and the cache result key becomes permission. In TxManagerHttpRequestServiceImpl, the temporary res locals are dropped. The misspelled TxVideoConstant field is renamed, so every reference to the old name must be updated or the build breaks.

Tests should pin down that behaviour is unchanged. A failed payment message should change no state. A duplicate payment should send a refund whose out trade number and out refund number both equal the incoming trade number. It should log success when the client reports the success code and log an error otherwise, and in both cases it should not touch pay state. A fresh payment should mark the trade number paid and move an UN_PAY consultation to WAITING. A consultation in any other status should be left alone. One small test should also assert that the success code's value is 200.